When a required field is missing, the Credentials constructor reports it through an opaque helper, zt4.g, whose purpose isn't clear from its name. I want that call to go through a clearly named, standard missing-field reporting routine, matching the other serializable classes, so the failure path is readable and consistent.

Right now the Credentials constructor takes a seen1 bitmask and requires both bits 0 and 1, for email and password, so it checks whether seen1 & 3 equals 3. If either bit is clear, it calls zt4.g(seen1, 3, descriptor) and then throws null as a fallback. The check itself is fine. The problem is that zt4.g has an unclear name and a reader can't tell it's the missing-field reporter. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments and states the intent, so I'll swap the call and the import and leave the mask and the throw null fallback as they are.

A comment-only fix would leave the other serializable classes inconsistent. They use the same zt4.g pattern with other masks, like 1, 6, 7 and 0x1f, and each needs the same import and call change. It's probably worth checking whether anything else still uses zt4 after that. A test should pin down that decoding Credentials with only email still fails with a missing-field exception, and that a payload with both fields still builds normally.